The viewer tests repeat the same small helpers. Reading an account's remaining viewing time, spending it, and tapping dialogs are each written out in several test classes and base classes, so the scene, home and live tests drift apart. One shared set of these steps is wanted, so every test reads and uses viewing time the same way.

In SceneTest the wait for the granted viewing time is written out twice as a full call to apiService.getCameraDuration with an empty map, then a comparison of .duration with 600. HomeTest spells out the same call. LiveBase has its own remaining() helper. AccountTest builds its own reportCameraDuration helper on runBlocking. ViewerBase has a call helper and a drain that repeats the report thirty times. The cause is simply that each class grew its own copy of these steps.

I am moving remaining() into ViewerBase, since SceneTest, HomeTest and LiveBase all use it there. drain() will go through the shared useMinutes(30), so drain and AccountTest's single minute take the same path. Because call and tapDialog are leaving ViewerBase, they probably move up to AppTest, and that needs a check. In SceneTest the only change is the two idleUntil conditions, which become remaining() == 600. The tests should still show that the balance reaches 600 after the dialog tap and that no activity starts.